The OpenGL image-edit pass in VideoProcessingViewModel works on an in-memory video list that the rest of the pipeline no longer uses. Chunk progress is kept in persisted preferences, so edited zoom videos get lost. This pass should read and write that same persisted chunk list.

Right now editImageVideoFormOpenGL iterates videoData.videoList and, when a model has an image flagged with updateImage, rebuilds that chunk from its first two imageUrls. It then assigns the rebuilt list back to videoData.videoList and sets refreshLiveData. The rest of the pipeline keeps TempVideoDataModel chunks in preferences. VideoProcessingCallback, for example, writes zoomVideoURL onto the current chunk and saves the list through videoAiPreferences.saveTempVideoDataList. So this function reads stale data and writes to a place nothing else reads.

I'll read from videoAiPreferences.getTempVideoDataModels() and save through saveTempVideoDataList. That is simpler than keeping a second in-memory copy in sync. imageModifiedList becomes ArrayList<VideoImages> with no nullable element type, which probably matches what the downstream builder now expects. The assumption of at least two images is still there. A test should seed preferences with one chunk marked for update and one unchanged chunk, then check that the saved list holds both in order, with the edited one's result recorded, and that refreshLiveData is true.